The publish-task form misbehaves in several ways. Reopening it shows the previous task's leftover data and category state instead of an empty form. The image picker ignores our limit on how many pictures may be chosen. When no end date is picked, the default "tomorrow" is built by adding one to the day number, so on the last day of a month it produces a date that does not exist. The calendar dialogs grey out the wrong days, because their checks compare month and day separately. Users need a clean form, a working picture limit, and correct date limits.

The form's state sits in statics: faBuUpBean, the qitaTag and otheryuanTag flags, and the sPic category image array. None of these is reinitialised when the activity is created, so a second visit starts from whatever the last visit left behind. That includes half-filled fields and "other" choices. sPic probably gets swapped to selected-state images as the user taps categories, so those stale selections carry over too. The smallest fix that matches how the class is built is to reset all four at the top of initView. Moving them into instance fields would be cleaner, but the static calendar decorators and other code read these statics, and that refactor is much larger. The test's teardown comment says onPause already resets the calendars' own statics, so I only need to cover the form ones here.

The picker call on openPic passes selectionMedia(selectList) but never maxSelectNum. The picker therefore falls back to its own default, and the maxSelectNum field has no effect. Adding maxSelectNum(maxSelectNum) to the builder fixes that.

For the default end date, the submit path writes i+"-"+i1+"-"+(i2+1) when endTinme is null. On the last day of a month that yields something like day 32. I want a real Calendar advanced with add(DAY_OF_MONTH, 1), so month and year roll over correctly. I format it the same way as before: year, then MONTH+1 because Calendar months are zero-based, then day, joined with hyphens. I don't rely on i1 carrying any particular month convention.

The four DayViewDecorators are the real bug. Each checks something like day.getMonth() <= mm && day.getDay() < dd. That treats month and day as independent conditions. An earlier day in a later month fails the check, and so does a later day in an earlier month, so the disabled ranges come out wrong almost everywhere. Each one should compare whole dates with isBefore or isAfter against a CalendarDay built from the stored fields. The end-date limit uses esyy with esmm and esdd. The start limit uses syy, but it needs a syy != 0 guard, because before a start date is chosen those fields are zero and nothing should be disabled. The other two decorators have only a month and day stored, so I take the year from the current Calendar. That is probably fine for "today"-style limits, but I should check near the new year. I also need to confirm that the month convention CalendarDay.from expects matches how smm, emm and mm are stored.

Tests should open the screen twice and check that the second form is empty and the categories are unselected. They should check that the picker receives the limit. They should submit without an end date and check that the default end is the real tomorrow. They should tap days in the calendar dialog and check that the field accepts only allowed dates, including dates in the next month and the day just past a boundary.